The activity and fragment code is cluttered with redundant upcasts and throwaway locals. Examples are casting `this` to Activity or Context, casting a Runnable, Adapter or LayoutManager to the type it already has, casting `null` to a marker type, and aliasing a variable only to use it once. This noise makes the drawer setup and fragment wiring hard to read and review. It also leaves unused imports behind. The cleanup should strip these so the code reads as ordinary Java, with behaviour exactly as it is today and no change to what any call receives.

In MainActivity, `createDrawerToggle` copies `this` into an `Activity` local through a cast only to pass it to the `ActionBarDrawerToggle` constructor. `openFragment` casts the result of `ContentFragment.Companion.newInstance(item)` to the support `Fragment` before handing it to `transaction.replace`. The `onCreate`-style setup wraps nearly every argument in an explicit upcast. The toggle becomes `DrawerLayout.DrawerListener`, the adapter becomes `RecyclerView.Adapter`, the `LinearLayoutManager` becomes `RecyclerView.LayoutManager`, `this` becomes `Context`, the anonymous `Runnable` is cast to `Runnable`, and `OpenFragmentReference` is cast to `Function1` with `this` cast to `MainActivity`. The `Companion` field passes `(kotlin.jvm.internal.DefaultConstructorMarker) null`.

None of these casts does anything. They are all widening conversions that Java applies implicitly at the call site. The one exception is the null cast. It would only matter if `Companion` had two single-argument constructors that made a bare `null` ambiguous. That is worth a quick check on the `MainActivity.Companion` class before dropping it. If the only single-argument constructor takes the marker, a plain `null` resolves the same way. The same reasoning covers `LoginActivity.Companion` and `PortalPrefs.Factory`.

I also want to drop the `drawerList` alias. It is just `recyclerView` under another name, and `recyclerView` is later reassigned to a fresh `findCachedView` lookup. Order does not matter here. `setAdapter` is called before the reassignment, so it still targets the same view. Since both lookups return the cached `leftDrawer`, the outcome is identical either way. With the `Activity` local gone, the `android.app.Activity` import is unused and goes too. `Context` has to stay imported because the file still uses it elsewhere, at least in the `start(context)` helper.

I'm choosing to remove the casts outright rather than keep some of them "for documentation". Each one is a type the compiler already knows, so keeping them invites the reader to look for a reason that doesn't exist. I'm also not restructuring the `findCachedView` calls or replacing the anonymous `Runnable` with a lambda. That would change more than noise and risks slipping in behaviour changes during what should be a pure cleanup.

The same treatment belongs in the related classes. That covers the `Fragment` cast and import in LoginActivity, the `fragment` alias and the `Function0`, `WebViewClient` and `Button` casts in ContentFragment, and the `it` alias around `PortalPrefs`. Dropping that alias also takes its `checkExpressionValueIsNotNull`, but the enclosing `!= null` test already guards `context`. It also covers the `ViewHolder`, `OnClickListener` and `CharSequence` casts in MenuAdapter, plus imports that become unused. In ContentFragment the `Button` cast on `refreshButton` looks needed because `findViewById` returns a plain `View`. `setOnClickListener` lives on `View`, so the cast can go.

There is no logic to pin down, so the check is that everything compiles and behaves as before. I'd confirm that the drawer toggle still syncs with the toolbar, and that tapping a menu entry still closes the drawer and replaces `contentFrame`. The first item should still be auto-clicked after layout. A smoke test that launches the activity and asserts the first portal's fragment appears covers the main path.